Once MainActivity binds ValidateService when a device connects, the music test can fail. It takes the next started service from the application and expects it to be MusicService, but the binding now shows up among the started services too. The test should find MusicService's start intent wherever it appears and still check the foreground notification it produces.

The music test currently calls getNextStartedService once and asserts that the action is "com.belvorio.sogood.service.MusicService". That is only true while the MusicService start is the first intent the application records. With MainActivity binding ValidateService on connect, and the test setup handing it the real ValidateService binder, Robolectric also lists that bound intent among the started services. The next one can then be the ValidateService intent, and the action check fails even though music playback works.

I don't want to assume how many intents come first, so I'll search getAllStartedServices for the intent whose action matches MusicService. I'll assert it is non-null, which needs the assertNotNull import, so a missing start fails clearly instead of throwing inside buildService. The rest stays the same: build MusicService with that intent, create it, run startCommand, and check the last foreground notification reads "SoGood 正在播放". The test should pin down that MusicService really was started, however many other services were bound or started around it.